Several listener callbacks in the audio room fragment and nearby views still use placeholder parameter names such as arg0, arg1, arg2 and p0. This makes the key-handling code hard to read. Give these parameters meaningful names so the intent is clear at a glance.

In AudioRoomBaseFragment there are two dialog key listeners. The first is an anonymous OnKeyListener whose onKey(DialogInterface arg0, int arg1, KeyEvent arg2) always returns true, so it swallows every key. The second is a lambda that returns KeyEvent.KEYCODE_BACK == arg1, which swallows only back. The comment above it says exactly that, but you have to remember which positional argument arg1 is to check it. I'll rename the parameters to dialogInterface, keyCode and event. Then the comparison reads as a check against keyCode. It's a pure rename, and both return expressions stay as they are.

The same cleanup goes across the related listeners. UrlShareView's onAnimationRepeat takes animation. UserPrivilegeView's and UserProfileActivity's page-change callbacks take position, positionOffset, positionOffsetPixels and state, matching the framework's own names. There's no behavior change, so no new test is needed. It is enough for the code to compile and for back to stay swallowed in the second dialog.